The options panel still uses the old gvl.Sound helpers, the Display.strings text table, and the GameData level accessors. The rest of the menu code is moving to app.util.SoundManager, Display.textData, and the difficulty accessors. Until this panel follows, the menus mix two APIs and the panel will not build once the old names go. The panel's visible behaviour has to stay the same. Volume and difficulty rows still show stars or bracketed numbers. Left and right still step the values, and difficulty stays within 1..5. Each volume change plays a sample, and toggling vibration on gives a short buzz.

OptionsPanel draws in one of two ways. With a parent, it uses the TitleScreen frame and sprite sheets, and drawStars shows the volume and the current level as up to five stars. Without a parent, it draws a plain box with labels taken from Display.strings at indices 37 through 40, and the two values appear in brackets. Key handling for -3 and -4 changes the value on the selected row. Row 0 calls Sound.volumeDown or volumeUp and then plays sound 2. Row 1 clamps GameData.setLevel to 1..5. Row 2 toggles Sound.setVibration and, if vibration is now on, calls Sound.vibrate().

The rest of the menus are moving to a different set of names. OptionsMenu and GameOverScreen now import app.util.SoundManager, and RankingScreen and OptionsMenu read text from Display.textData. This panel still refers to gvl.Sound, Display.strings and getLevel/setLevel. Once those go it will not compile, and until then it reads from a different text table than its neighbours. So the job is to port the panel to the new names and change nothing about how it behaves.

The mapping mostly follows what the other menus already do. Sound.getVolume becomes SoundManager.getVolume, and volumeUp and volumeDown become increaseVolume and decreaseVolume. Sound.play(2, false) becomes SoundManager.playTrack(2, false), the same call OptionsMenu uses for its audible sample. Display.strings.get(n) becomes Display.textData.get(n) with the same indices, assuming textData keeps the same ordering. I should check that index 37 and the ones after it still hold the title, hint and row labels. GameData.getLevel and setLevel become getDifficulty and setDifficulty. The panel already clamps with Math.max(1, …) and Math.min(5, …), and I keep that clamp here rather than trusting the setter, so the five stars still cover the whole range.

Vibration is the one change that isn't a plain rename. setVibration and isVibrationOn become setVibrationEnabled and isVibrationEnabled. The old vibrate() took no argument, while SoundManager.vibrate takes a duration, and I pass 200. I can't tell what length the old call used, so whether 200 matches it still needs checking. The toggle logic itself stays as it is. The buzz fires only after switching vibration on, so switching it off stays silent. The rows in the -3 and -4 cases are identical here, so either arrow toggles vibration.

I'll also update the class comment so it names Display.textData instead of Display.strings. Nothing changes in layout, colours or anchor values. The other files in this change cover OptionsMenu, GameOverScreen and RankingScreen. Any remaining callers of the old Sound, strings or level names elsewhere still need a look before the old names can go.

A test should pin down the following. Stepping difficulty down from 1 leaves it at 1, and stepping up from 5 leaves it at 5. Each volume step changes SoundManager.getVolume in the right direction and plays track 2. Toggling vibration flips isVibrationEnabled and calls vibrate only on the way to enabled. The parentless view shows labels from textData at the same indices, with the bracketed values taken from getVolume and getDifficulty.